ContactsNavigator no longer lines up with the FullScreenContentCallback it extends from the ads package, so its dismissal and show-failure handlers don't act as overrides. After an interstitial closes, ContactsActivity should open again. On a failed show, only the held ad should be cleared.

Today ContactsNavigator overrides onAdDismissedFullScreenContent, which clears owner.activity.interstitialAd and starts ContactsActivity. It also overrides onAdFailedToShowFullScreenContent(AdEvent), which only clears the ad. The FullScreenContentCallback in the ads package probably declares these hooks as a() and b(AdEvent) instead. The surrounding code suggests this: the loaders register callbacks through loadedAd.b(...), and ContactInfoActivity shows the ad with interstitialAd.d(this). So the @Override annotations no longer match anything, and the navigation never runs.

I could add an adapter base class that maps the library names onto descriptive ones. That adds a layer for one file, though. The sibling callbacks (AudioCallFinisher, CallScreenFinisher, CallHistoryFinisher, ContactInfoNavigator, ExitToMainNavigator) take the direct rename, so I'll keep ContactsNavigator consistent with them. The method bodies stay the same. Only a() starts ContactsActivity, b() only nulls interstitialAd, and the current activity is never finished. I'll update the class comment to refer to a(). A test should pin down that a() clears the ad and launches ContactsActivity, and that b() clears the ad without starting anything.